Other screens still refer to the search screen's empty-slot lambda, the lambda beside it, and the text and number item lambdas under their old field names on ScreenLambda. Those names need to resolve to the same shared singleton instances, so callers keep working and no duplicate lambdas get created.

ScreenLambda already keeps several public static aliases that point at its named singletons. For example, statefulScreenLambda4 points at STATEFUL_CONTENT_3 and stickyHeaderLambda points at ALL_SECTION_HEADER, and the pair shares one comment tying it to the screen slot and variant number. Four more old names are still needed. itemTextLambda$1 is the search screen's empty slot (variant 20), which StatefulScreen takes as its receiver. itemTextLambda$2 is the lambda declared next to it. itemTextLambda2 and BUTTON_CONTENT are the text and number items (22, 23) used by the other two singleton holders. Without these aliases the callers that still use those names probably don't resolve.

I'll add them as plain aliases of EMPTY_TEXT_ITEM, STATEFUL_CONTENT_2, TEXT_ITEM and NUMBER_ITEM, the same way the existing ones are done. The alternative is to build new ScreenLambda(n) instances, but that would break identity with the singletons the screens already compare or reuse. One thing to watch is initialisation order: each alias has to be declared after its target, or the compiler rejects it as an illegal forward reference. A test should check that each alias is the very same instance as its target (same, not just equal) and is not null. The call sites still need a look to confirm which of these names they actually expect.